The data-binding base classes for our list-item layouts (the SL/TP row content, spread table instrument and category rows, layout row, and common text view) don't line up with the AndroidX data binding library. Their inflate helpers fetch the default component from a local holder class, and they inflate through a static call on ViewDataBinding named t. Both should go through the standard androidx.databinding API so these classes match the library the rest of the app builds against. Inflation behaviour should stay the same.

Each of these abstract bindings extends ViewDataBinding and has four static inflate overloads. The two plain ones read a default component into a local variable. In some files that is BindingComponentHolder.defaultComponent and in others BindingComponentHolder.defaults, typed as BindingFactory. That local is never used, and both overloads just delegate with a null component. The two deprecated overloads that take an Object component cast the result of ViewDataBinding.t(inflater, layout id, root, attachToRoot, component). The name t is unclear, and it doesn't match the library's documented entry point for this.

I'll point each deprecated overload at ViewDataBinding.inflateInternal, keeping the same arguments. That means the layout id, the parent, the attach flag (or null and false for the parentless forms) and the passed-through component. For the plain overloads I'll get the default through DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and drop the BindingComponentHolder import in favour of the two androidx imports. The local stays unused, and the plain overloads still delegate with null, so no call path changes. I'll leave the com.BindingFactory import in place for now, though it probably becomes unused. Deleting the local outright would also work, but keeping the shape means every generated-style binding still reads the same. The other binding classes in the project probably need the same treatment, and whether BindingComponentHolder can then be deleted still needs a look.

A test should inflate each layout through each overload and confirm three things: the returned binding has the right type, the root attaches only when attachToRoot is true with a parent given, and the parentless forms return a detached view.